When a player picks a screenshot to upload into a running cloud game, a loading dialog appears and never goes away. This happens even after the stream reports that the file has arrived. The dialog should close once the upload is confirmed, so the player can get back to the game. The test for picking and uploading an image should check both that the dialog appears and that it closes.

In the presenter's play-status switch, STATUS_RESOLUTION_SWITCHED gets its own case. STATUS_UPLOADED does not, so it falls into the default branch and does nothing. The loading dialog shown during the upload is therefore never dismissed. The fix is a case for STATUS_UPLOADED that calls DialogManager.dismissLoadingDialog(). Dismissing there, when the stream says it has the file, is more correct than dismissing right after handing the file to the video view, because the handoff does not mean the upload has finished. I probably still need to confirm that the status callback reaches the presenter through a posted message on the main looper. That is why the test has to idle the looper before it checks the result.

In GameRequestsTest, after the uploaded file's path and name are asserted, I check that DialogManager.loadingDialog is showing. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets the stream deliver the uploaded status. After that I check the dialog is no longer showing. This needs imports for assertFalse, Looper and DialogManager. The test also depends on loadingDialog being readable from the test, which I should verify.